RxHttpCore doesn't compile against the rest of the library. Its imports point at top-level packages like api, factory, parse and util, which don't line up with the rxhttp.wrapper and app.net packages the other classes now use. Its static init also calls the RxJava error-handler plugin through an unreadable name. Please make RxHttpCore build again, keep its existing names usable, and keep the default behavior of logging RxJava errors when no handler is set.

RxHttpCore imports ObservableProvider, ParserProvider, the OsFactory family, Parser, SimpleParser, StreamParser and RxJavaLog from short top-level packages. The neighbouring RxHttp class and the new ObservableCall already use rxhttp.wrapper.* and app.net.BodyConverter. The companion init checks getErrorHandler() for null and installs a logger, but it does this through an identifier whose meaning is unclear. I'll point the imports at the real packages. I'll keep the names the class body already uses by aliasing with "as": CallFactory as ObservableProvider, ITag as ParserProvider, BodyConverter as Parser, and TypedBodyConverter as SimpleParser. That matches how RxHttp aliases Param and IConverter, and it means I don't have to rename every use inside the class. In the init I'll call RxJavaPlugins directly, and replace RxJavaLog with LogUtil.logRxJavaError.

The guard stays as it is: we only set a handler when none exists, so any handler the app installs first is kept. I still need to check that ITag and TypedBodyConverter really provide the members RxHttpCore overrides or calls, and that LogUtil exposes logRxJavaError. A test should confirm two things: when no handler is set, loading the class installs one; and when a handler is already set, it is left unchanged.